The book info screen still calls several helpers in their old forms. When the user refreshes the page, the visible related-books or related-book-lists tab is reloaded by calling its visibility hook, which is not an explicit "reload now" request. The comment list click wiring uses a listener name that differs from the other adapters. The header height uses a screen-width helper that takes a context, while the rest of the app now uses a context-free form. I want this screen brought in line with the shared APIs, so that refresh reliably reloads the current tab and the screen keeps building against the tidied utilities.

Today, both refresh paths in BookInfoActivity check viewPager.getCurrentItem(). For 0 they call relatedBooksFragment.onVisible(), and for 1 they call relatedBookListsFragment.onVisible(). The first path also calls loadAds() afterwards. The second path calls super.refresh() before the tab branch. Using onVisible() as a reload is a misuse of a lifecycle-style hook. Depending on how each fragment guards it, for example with a "loaded once" flag, it probably does nothing on a second call. I'll call an explicit refresh() on each fragment instead. I'll keep the tab-index branching, the ordering around super.refresh(), and the loadAds() call exactly as they are, so the visible behaviour only gains a real reload. I still need to check that both fragment classes expose a refresh() that actually reloads.

The comment adapter's click hook is set in two places. Both replace the listener on every bind so the index refers to that bind's list: the second one captures bookInfoData rather than the mutable bookData. Moving to setOnItemClickListener matches the other adapters. The lambdas stay the same, so each bind still captures its own data.

For the header, scrollableLayout.setHeaderHeight subtracts the toolbar height and 40dp from the screen width. I'm switching to the no-argument ScreenUtils.getScreenWidth(), which the popup window already uses. The caveat is that a context-free width probably comes from app-level metrics, and this may differ from the activity's window in multi-window mode. Where a context really matters, as in CustomThemeView's height, there is a separate getScreenHeightFor(context) variant. Here the width suits the full-width header. Other callers of the old context-taking signatures across the project need the same update.

A test should pin down three things. Refreshing on tab 0 invokes the related-books fragment's refresh, tab 1 invokes the book-lists fragment's refresh, and any other index invokes neither. The first path still loads the adverts. A comment click after a rebind opens the comment from the newest list.